The GUI tests cannot reproduce a link dropped from another program onto a table, such as the web pages list or the bookmark tree. Such drops go wrong in several ways. The data arrives as a plain-text stream of a different kind than the code expects. Long addresses get cut short. The window stalls while the page title is fetched. Drops below the last row fail. Tests should be able to perform such a drop at a chosen point, so each of these faults can be pinned down.

The shared test helpers already find components, click and wait, run code on the event thread, and answer modal dialogs. Nothing yet drives a drop. The drop handler in URLTableListeners accepts a drop when the transferable supports DataFlavor.plainTextFlavor. It then reads WebURLTransferable.plainTextAsciiFlavor and casts the result to ByteArrayInputStream, reading at most 256 bytes into a fixed buffer. A drop from another program can hand over some other stream, so the cast can fail, and a long address is truncated. The helper therefore offers both flavors. For each request it returns a fresh BufferedInputStream wrapped around the text's bytes, a stream of its own kind rather than the one the handler assumes.

A real drag with java.awt.Robot would be flaky and impossible when headless. Instead I take the table's DropTarget and call drop on the event thread through onEventThread. I pass a DropTargetDropEvent subclass whose getTransferable returns my transferable, because the stock event would ask the drop context for data from a transfer that is not under way. The action is ACTION_LINK, which matches what the handler accepts. The bytes come from the platform default charset, which is fine for ASCII addresses.

The tests should pin down several things. An address longer than 256 bytes should be added whole. The event thread should stay responsive while a slow host holds back the title. Drops on the top row and below the last row of the bookmark tree should land in the top folder.